Every graphics test class in the ms2525 graphics folders carries its own private copy of the same helpers: a score calculator that always returns a fixed scale, geodesic distance and azimuth between two points, and collecting the paths a graphic hands to visitPaths. The copies have already drifted: some azimuth helpers return raw degrees and others wrap them to 0–360. I want one shared definition that all these test classes use, so they measure the same way and a fix only has to be made once.

Right now ArrowGraphicsJobsTest defines its own fixed(scale), an anonymous ScoreCalculator that returns the scale for any points, plus dist, azimuth and paths(PathSource). ManeuverGraphicsJobsTest, ShapeGraphicsJobsTest, ArrowShapeGraphicsJobsTest and ConvoyGraphicsJobsTest have near-identical copies. The azimuth here is simply Math.toDegrees of the ellipsoid result, while the one in ManeuverGraphicsJobsTest adds 360 and takes the remainder. That divergence is the real risk: a test written against one convention can quietly misbehave when copied into another class.

I'll move all four into a final, non-instantiable GraphicChecks class in dk.garsanix.nanomap.ms2525.graphics and have each test pull them in with a static wildcard import. I could instead introduce an abstract base test class, but the helpers are stateless and the JUnit test classes don't need a common superclass, so a static utility is lighter. For azimuth I take the wrapped 0–360 form, since it is the more defined one. In this class every azimuth comparison goes through the local angleDiff, which reduces the difference modulo 360 and folds it back into ±180, so the change of convention should not alter any result here. angleDiff stays local because only this class uses it.

Once the helpers are gone, the imports for PathSource, ScoreCalculator and ArrayList become unused in this class and should go. ReferenceEllipsoid remains imported, since the rest of the file probably still refers to it. The other test classes need the same cleanup. No new test is needed. What matters is that the existing arrow, tick, manoeuvre, shape and convoy tests still pass unchanged against the shared helpers, and that the azimuth assertions hold under the 0–360 convention.